The register screen's action dispatcher does not wire up correctly. The photo action does not hand the launcher a proper media-picker request. Submit failures are not routed to a handler meant for failures. The post-sign-up invitation check reads its feature flag from the wrong place. Sign-up should compile and behave end to end.

The invoke dispatcher branches on its kind. Kind 1 launches activity.documentLauncher with RowModifiers.createDefaultOptions(), which is unclear and probably not the input a visual-media picker contract expects. The plain fix is to pass a default PickVisualMediaRequest, though I still need to confirm that documentLauncher is registered with that contract. In the submit branch, onFailure is built as a RegisterActivityCallback. The launch task that submits the sign-up takes onFailure as a Function1 of Throwable, so a dedicated RegisterFailureCallback fits better than reusing the general callback. Kind 3 reads "enable_invitation_feature" from activity.config, but the flag belongs in the settings store, so I read it through activity.settingsStore instead.

The rest stays as it is. A missing acceptMandatoryTerms still counts as not accepted, the submit still runs only once, and the restart branch still leaves finishing to openStartFresh. Tests should check three things: kind 1 launches the picker with a PickVisualMediaRequest, a thrown error reaches the failure callback, and kind 3 picks the invitation branch only when settingsStore enables the flag.